PrimePointArithmetic keeps its own copy of the curve factory field and of the point-order check (isValid), which duplicates what AffinePointArithmetic already does for binary curves. Two copies of this validation logic can drift apart. Prime-field arithmetic should reuse the single shared check and construction path while keeping its prime-specific operations unchanged.

PrimePointArithmetic implements PointArithmetic directly. It stores its own curveFactory and carries an isValid that accepts infinity, rejects bad coordinates, and skips multiplication when the point is already known to be on the curve and the cofactor is 1. Otherwise it multiplies by the order, checks for infinity, and clears the temporary point. None of this depends on the field type: it only uses CurvePoint methods, the curve's cofactor and SensitiveDataClearer. AffinePointArithmetic probably has the same check, so the cleanest fix is to make PrimePointArithmetic extend it. The constructor then passes the factory to super, and the local field and override go away. I'd rather not pull out a separate helper, because the existing class already holds the logic.

I still need to confirm a few things. AffinePointArithmetic's isValid must match the removed one, including the cofactor shortcut and the clearing. Its curveFactory field must be visible to this subclass. And the prime-specific methods here must all override its binary-field ones, so none of them silently falls through. Tests should cover prime-curve points: infinity, invalid coordinates, the cofactor-1 shortcut, and a point whose order multiple is not infinity.